The composable content classes in app.ui2, IconContent among them, are written against opaque local types: cc.e_2 for the two-argument function, ob.g_2 for the pair, and ob.n_2.a for the unit return value. They should use the standard Kotlin function, pair and unit types instead. That lets them interoperate directly with Kotlin code expecting Function2 or Pair, and makes them readable.

Today IconContent implements cc.e_2, holds its item as an ob.g_2, and every branch of the switch on variant returns ob.n_2.a after either composing or calling composer.S(). I read those as the two-argument function interface, the pair, and the unit singleton, though the names say none of that. The class comment still holds: variant 0 casts item.b to z1.f_2 and the others to t1.s_2. Only the declared types change. The plan is to import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, type the field and constructor parameter as Pair, and return Unit.INSTANCE from all four branches. Field access item.a and item.b stays the same, provided the Pair in use really exposes those fields. That needs a look, since Kotlin's Pair normally exposes getFirst and getSecond.

I'm not adding an adapter that wraps cc.e_2. The same swap is being made across CommentItem, WallPageItem (cc.g_2 becomes Function4 and g becomes invoke), ActionDispatcher, PriceText, WallPostRequest and ConfiguredAction, so all callers must move together. Anything that constructs IconContent with an ob.g_2, or casts these objects to cc.e_2, has to change in the same pass. I should also check whether this class's entry method is named invoke, which Function2 requires. A test should build IconContent with a Pair for each variant and check that invoke returns Unit.INSTANCE, both when composing and when skipped.